Whenever the wallet screen becomes active, its view model starts its own refreshes. It reloads every wallet data type, rewards, points history and challenges whenever the language or the analytics hint changes, and it rebroadcasts the rewards load state. This duplicates loading and lets an analytics value drive data fetching. Activating the wallet should no longer start these refreshes or broadcasts.

Right now `onActive` in `DefaultWalletViewModel` starts three collectors. The first follows `appState.collectCurrentLanguageValue`. On each emission it calls `walletInteractor.refreshWalletData` for every `WalletDataType`, then `rewardsInteractor.refreshData(forceNetworkRequest = false)` and `refreshPointsHistory` with the `RewardPointsHistoryDefault` amount and cursor. The second follows `collectCurrentAnalyticsHintValue`. It does the same work, passes the hint as `analyticsRefreshKey`, and also refreshes challenges. The third uses `collectLatest` on `rewardsDataState` and calls `broadcastRewardsDataStateChanged`, reading the rewards and their error at emission time.

These are "current value" collectors, so they probably emit once when they subscribe. That means every activation likely refreshes rewards and points history twice. An analytics hint also ends up acting as a trigger for data reloads. The rewards list is moving to reducer-based loading (`HostDataLoadingReducer` and related reducers), so the wallet should stop driving these loads itself.

I'll remove all three collectors and leave only `super.onActive()`. I won't try to deduplicate them, because the wallet shouldn't own this loading at all. After that I need to check whether `broadcastRewardsDataStateChanged` and the `RewardPointsHistoryDefault` and `collectLatest` imports are still used anywhere; if not, they can go. I also need to confirm that whatever consumed the broadcast gets its rewards state some other way. Tests should cover two things. First, emitting a new language or analytics hint while the wallet is active triggers no wallet, rewards, points-history or challenges refresh. Second, a change in `rewardsDataState` produces no broadcast from this view model.